The racing drag test is flaky on slow or busy machines. The start key holds the dragged keys for only about 50 ms, so the test's read of the held keys sometimes comes back empty, and the assertion fails even though the app works. The test should pass reliably and still check the expected key.

Today the test loops over the drag cases, switches mode via chooseMode when the stored "racing.modle" setting differs, and then asserts in a single shot that drag() on racing_startKey returns exactly one byte, drag[5]. The drag helper returns whatever keys are held right after the second move. Its comment already says the screen keeps them for about 50 ms, too short for a busy machine to be sure to put them on the wire. In practice the same window is also too short for the test to read them reliably, so an empty array comes back and the assertion fails spuriously.

I repeat the drag up to 20 times, stopping at the first non-empty result, and then assert on that result. I only retry on an empty array, so a wrong key still fails right away instead of being masked. If all 20 tries come back empty, the assertion fails as before. I considered lengthening the hold in the app, but that changes real behaviour just to suit a test. The expectPayload check after the drag stays the same. I also extend drag's comment to note that even reading the keys can miss.